Deleting a mediation meeting through the endpoint /peace/mediationMeetingMicro/deleteMediationMeetingMicro has no test coverage. The main case is a creator removing their own trial that has not been scheduled yet, so it has no order time and no messages. That case should succeed and return the data value "OK$删除成功". We want a test that pins this behaviour down so later changes to the delete flow cannot quietly break it. The test setup also needs to supply the remote mediation room services this endpoint relies on, so that it runs without any real backend.

The application test class builds a full context. It replaces each remote Dubbo API it touches with a named @MockBean, such as userServiceSecondApi and roomApi. The delete endpoint for mediation meetings probably looks up the room through MediationMeetingRoomApi and the meeting details through MediationRoomApi. Neither service is mocked today. A test of that endpoint would either fail to wire or would try to reach a real remote service, which is probably why this path has no test yet.

I will add two named mocks, mediationMeetingRoomApi and mediationRoomApi, in the same style as the existing ones. Using the bean names keeps them consistent with how the other remote APIs are overridden. It also avoids ambiguity if the production wiring refers to them by name. Stubbing only what the test needs keeps the mocks inert for every other test in the class.

The scenario should be the simplest allowed deletion. The room list comes from queryType("", "41") and holds a single CaseRoomInfoResDTO with creatorId 990001 and roomStatus "INIT". I expect the user behind login() is 990001, so the caller is the creator, but I need to confirm that against the login helper. mediationRoomById(41L) returns an empty CaseMeetingInfoResDTO wrapped in a success result. That represents a meeting with neither an order time nor any message. The request posts bizRoomId "41" as a string, while the room lookup takes the long 41L. The stubs have to match both forms exactly, or Mockito will return defaults and the test will fail for the wrong reason.

The test should assert on the data field of the response, expecting "OK$删除成功". That is the observable contract callers see. Other branches, such as a non-creator, a scheduled room, or a meeting that already has messages, are worth covering later, but this test fixes the happy path.